The spending flow in HomeFragment copies the wallet id into an extra local alias just so the spending listener can use it. This adds noise. I want that redundant copy gone, with the listener still sending the same wallet id to the spending endpoint.

Before calling SSMobileWalletSdk.performSpending, the method copies walletId into a final local, mWalletId. The only use of that copy is inside the anonymous SSWalletSdkSpendingListener, where it goes to Util.callPassingPayloadSpending along with the payload, urlEndPoint, Constants.MSS_SERVER_API_ENDPOINT_SPENDING and three empty strings. The copy exists only so the inner class can capture the value. If walletId is already final or effectively final, the alias adds nothing. The "m" prefix is also misleading, because it usually marks a field, not a local.

I will drop the alias and reference walletId directly in the listener. This only compiles if walletId is never reassigned in the enclosing method and the build targets a Java level that allows capturing effectively final locals. I still need to check both. If walletId is reassigned somewhere, I should leave the alias in place. Behaviour should not change. A test should confirm that the wallet id passed to callPassingPayloadSpending is still the one the method was given.